The SSL helper opens the bundled venucia.cer asset to build a certificate, but it never closes the stream. Each call leaks an open asset handle. The stream should be released once the certificate has been read, whether parsing succeeds or fails.

Right now the helper calls certificateFactory.generateCertificate directly on the result of LanyouApp.instance.getResources().getAssets().open("venucia.cer"). Nothing keeps a reference to that stream, so nothing can close it. If generateCertificate throws, the stream stays open even after the surrounding handler prints the exception and returns null. On success it also stays open. Either way a handle hangs around for every call.

I'll pull the stream into its own variable and use try-with-resources. That closes it on both the normal path and the exception path without adding a finally block. It also keeps any CertificateException or IOException flowing to the existing handler, which still prints it and returns null. The certificate is declared before the block so the key store code after it can still use it. I also need an import for InputStream. A test should check that the asset stream is closed after a successful load and after a parse failure, and that the result is the same as before.